The two custom alert dialogs on the customer care screen clear their window background with a bare numeric 0. The result is correct, but the intent is unclear to readers. The background setup should state plainly that it is transparent, so it is easier to read and maintain.

Both dialog builders in CustomerCareActivity inflate a view, create the dialog (alertDialog and alertDialog1), and call setBackgroundDrawable(new ColorDrawable(0)) before show(). A ColorDrawable of 0 is fully transparent ARGB, so the custom layout's own shape shows without the default window frame. The behaviour is right. The only problem is that a reader has to know that 0 means transparent.

I'll pass Color.TRANSPARENT in both places instead. It has the same value (0), so rendering doesn't change. That is better than a local constant or a comment, because the framework already names the value. If android.graphics.Color isn't imported in this file yet, I need to add the import. I don't expect any other changes. No unit test is worth writing for this. A quick visual check that both dialogs still show with transparent corners is enough.